The debug menu's mode picker content and several Compose restart callbacks are typed against the project's own one- and two-argument function interfaces and its own unit value, not against Kotlin's standard function types and Unit. These files already use Kotlin's Function0 next to them, so callbacks of different arities come from two separate type families. Compose and other Kotlin-side code probably expect the standard types. Every callback, formatter and restart lambda here should be a plain Kotlin function type and return Kotlin's Unit, so that passing or casting them across the boundary works without mismatches.

Right now ModeOptionsContent implements TwoArgFunction. Its invoke branches on a selector: 0 shows the "Threshold mode" picker and any other value shows the "Background strategy" picker. In each branch it gets a label formatter from the composer's remembered value, casts it to OneArgFunction, builds or reuses an onSelect handler keyed on the view model instance, and passes both to DebugMenuComponents.DebugOptionPicker, also cast to OneArgFunction. Both branches then return UnitValue.INSTANCE. The restart callbacks SelectableItemsContent, ScrollPanelContent, ScreenContentAdapter and PanelContentLambda have the same shape. They store their one-argument callbacks as OneArgFunction fields, implement TwoArgFunction and return UnitValue.INSTANCE. Several of them already import kotlin.jvm.functions.Function0, so zero-argument callbacks use Kotlin's type while one- and two-argument ones use the local interfaces.

The need is consistency with Kotlin's function types. A restart lambda is probably handed to Compose's scope update, which expects a Kotlin Function2. WheelPicker, Colors.ScreenContent and DebugOptionPicker probably take Function1 parameters too. I don't want to add adapters that wrap the local interfaces into Kotlin ones at each call site. The cleaner route is to use Function1, Function2 and Unit directly in the implements clauses, the fields, the constructor parameters, the casts and the return values. Then one type family covers every arity, matching what Function0 already does.

The casts are the main risk. The remembered formatter is created as new ModeLabelFormatter(0) in one branch and new d_2(29) in the other, and it is cast on every composition. If either class still implements only the local interface, the cast to Function1 throws at runtime. I need to check both classes, and whatever class builds the onSelect handler, and make sure they implement Function1. Callers that build these restart objects or pass callbacks into them also need to supply Kotlin function types. The target composables' parameter types need a look so the pass-through calls still compile. The constructor parameter order stays exactly as it is, because invoke forwards the arguments by position.

A test should render ModeOptionsContent with selector 0 and with a non-zero selector. It should confirm that each picker shows its title and description text, that composition does not throw on the formatter or handler casts, and that choosing an option reaches the view model. For the restart callbacks, a test should force a recomposition and check that the target composable is called again with the same arguments and that invoke returns Unit.INSTANCE.